In the ruling-number screen's success handler, the loop variable is called maritalData. The data is ruling-number summary data, not marital data, so the name misleads anyone reading it. Rename it to something neutral that matches the type, with no change in behaviour.

The handler shows the main layout, then loops over response.getData() as DatumGetRulingNumberSumm items. For each item it sets both description views from the HTML predictions, reads Prediction back from the rendered view, sets Num_number from getRulingNumberId(), and calls numberset(). The loop variable is named maritalData, probably left over from similar code for another screen. It wrongly suggests marriage data. I'll rename it to datum, the same neutral name I'm giving the trait loop in SpecificTraitsActivity, so these handlers read alike. The type name is accurate, so I'm not choosing a name built from it.

This is purely a rename inside the loop body. Every use has to change together: the two setText calls and the Num_number assignment. The comment about the last item winning and an empty list leaving things unchanged stays true, because the logic is the same. No new test is needed beyond confirming it compiles and the screen still shows the last item's predictions and number.